The UPI id branch of the Razorpay order reply handling uses an unclear accessor, c(), on the UPI layout binding and calls intValue() on the mode constant. It should use the standard view binding API so the UPI form still shows and builds against the typed payment bindings.

Today the UPI branch compares paymentMode against AppConstants.UPI_ID_MODE.intValue(). It reveals the UPI form through act.binding.upiLayout.c(), a method whose meaning is unclear. It then clears upiIdInput and sets a UpiIdPayClickListener on verifyButton. The payment option bindings are becoming typed ViewBinding classes. LlUpiRazorPayBinding exposes getRoot(), upiIdInput and verifyButton. So the clear call here is getRoot(), the root accessor that LlUpiRazorPayBinding overrides from ViewBinding. I still need to confirm that upiLayout resolves to that typed binding.

I drop intValue() and compare paymentMode straight against UPI_ID_MODE. I should check whether the constant is declared as an int. If it stays an Integer, the comparison auto-unboxes with the same result. The card branch and the -1 branch keep their current logic. A test should confirm that UPI mode makes the UPI root visible, empties the input, and wires the verify button.